On devices set to locales that use a comma as the decimal separator (German, French and so on), altitude processing breaks. Coordinates are formatted with a comma and the elevation values fail to parse back into doubles. Altitude lookup and parsing should behave the same regardless of the device locale. Separately, parsing should report success only when there are actual results to use.

The static `df` in AltitudeHelper is built with just a pattern, so it takes the default locale's DecimalFormatSymbols. Under a comma-decimal locale, a value like 12.345678 comes out as "12,345678". That probably corrupts the coordinates sent to the altitude endpoint. The elevation loop has the same problem: it passes `MathUtils.formatDouble(elevation, true)` into `Double.valueOf`, which only accepts a dot, so that call probably formats with the default locale too and throws NumberFormatException. I'm pinning `df` to `Locale.US` symbols, and in the loop I'm passing an explicit US-locale `DecimalFormat("#0.0")` through the overload that takes a format. I'd rather not change `formatDouble`'s boolean variant itself, since other callers may want locale-aware display output. I should check that the format-taking overload exists and that `#0.0` matches what the `true` flag produced.

Separately, `return true` currently sits outside the block that fills `altitudeList`, so it can report success even when no results were added. I'm moving it inside, so that case falls through to `return false`. Tests should run under `Locale.GERMANY` to cover both the formatted coordinate string and elevation parsing. They should also check the false return when the response has no usable results.